When I tap or drag along the audio seek bar on a verse screen, playback lands at the position the bar held before my touch rather than where I put my finger. Seeking feels off by one gesture. The jump should go to the spot the thumb actually moves to, and the elapsed-time label should show that new position. The same behaviour appears across the chapter fragments.

The onTouch listener on the SeekBar reads seekBar.getProgress() straight away. It divides getDuration() by 100, multiplies by that progress, calls mediaPlayer.seekTo, and then updates currentTimeView. It returns false so the SeekBar still handles the touch and moves its thumb. That ordering is the cause of the bug. The bar updates its progress only after this listener returns, so the listener always sees the old value and seeks to the previous position. Handling the seek inside the SeekBar's own change callbacks would be a bigger rewrite. The smaller fix is to wrap the existing body in seekBar.post(...) so it runs on the next loop pass, once the progress has moved. I keep the mediaPlayer null and playerIdle guard outside the post, and I keep returning false.

The truncating arithmetic and its comments stay as they are. That includes the step size lost to integer division, so progress 100 still falls just short of the end. One edge case needs a look: the player might be released before the posted runnable runs, so I should check whether run() needs to test mediaPlayer again. Every chapter fragment has the same listener and needs the same change. A test should tap a fresh spot and confirm that the position and currentTimeView match the new progress, not the old one.